PlaceV2ItemPriceSerializer, which handles the price and old_price pair, does not build against kotlinx.serialization. Its interface, descriptor, child serializer array, decoder and encoder are all declared with type names the project cannot resolve, such as GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2 and ProtoWriter2. Because of that, the class cannot act as a serializer for PlaceV2ItemPrice. I want it written against the library's real public and internal serializer types, so it compiles and plugs into kotlinx.serialization like any generated serializer. Its behaviour must stay exactly as it is, since layout payloads with item prices depend on it.

Today the class claims to implement GenericSerializer and keeps a static SerialDescriptorApi built from a GeneratedSerialDescriptor. The descriptor is named after PlaceV2ItemPrice and holds two elements, price at 0 and old_price at 1, both with the optional flag set to false. childSerializers returns a ContentSerializer array taken from the lazy $childSerializers on PlaceV2ItemPrice, and only slot 1 is wrapped in SerializerUtils.nullable. deserialize takes a Decoder2 and casts the child serializers to ExtendedDeserializer. serialize writes through a ProtoWriter2. Where these names come from is unclear, but none of them are kotlinx.serialization types. CompositeDecoder and Encoder are used without any import at all. So the class neither resolves nor satisfies the interface the runtime expects.

The fix is a straight mapping onto the library types. GenericSerializer becomes GeneratedSerializer, and SerialDescriptorApi becomes SerialDescriptor. GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. ContentSerializer becomes KSerializer, Decoder2 becomes Decoder, and ExtendedDeserializer becomes DeserializationStrategy. ProtoWriter2 becomes CompositeEncoder, which is what Encoder.beginStructure actually returns. I also add the imports, including the ones for CompositeDecoder and Encoder that the class already relies on.

I could write my own KSerializer, or annotate the model with @Serializable and drop this class. Neither is what I want. The class already has the exact shape the plugin generates: a singleton INSTANCE, childSerializers and typeParametersSerializers overrides, and a plugin descriptor that registers INSTANCE. GeneratedSerializer is the interface that exposes those two array methods. Keeping the structure and swapping only the types keeps the element order, the optional flags and the nullability handling exactly as they are.

Behaviour has to stay identical, and a few spots are easy to break. old_price goes through decodeNullableSerializableElement and encodeNullableSerializableElement, while price uses the non-null variants, and that asymmetry must remain. Casting a KSerializer to DeserializationStrategy is sound because KSerializer extends it, so the casts only narrow the static type. The loop that builds its bitmask with seen | 1 and seen | 2 stays as it is, and so does the stray decoder.getClass() call. LazyValue, SerializerUtils.nullable and EatsComposeUtils.emptyArray keep their names here. I still need to check that emptyArray is typed as a KSerializer array, and that LazyValue.getValue and nullable fit the new signatures. In the sibling serializers I am converting alongside this one, the lazy array becomes kotlin.Lazy. This class may need the same treatment, and that still needs a look.

The same conversion goes to the other serializers in this group, DishCentricCarouselV2ComboSerializer, SkuItemSingleDataSerializer and LegacyAnalyticsDataSerializer, so the module builds as a whole. Whatever declares the $childSerializers field on PlaceV2ItemPrice probably has to agree on the element type. Callers that refer to the serializer through the old interface name will need updating too.

A test should round-trip PlaceV2ItemPrice through a format such as JSON in two cases, once with old_price set and once with it null. It should check that an explicit null for old_price decodes. Since both elements are non-optional, it should check that leaving out either field fails to decode. It should also assert the descriptor itself: serial name, element count, the names at indices 0 and 1, and that neither element is optional. That way a reordering or a flipped flag shows up straight away.